The template VM test stops short. After booting a template's virtual machine, it only checks that the list offers a Connect item, and then it shuts the machine down. Connect is never actually exercised. The test should run Connect for real and confirm that it gets as far as the client's own check for the viewer. That check fails on this machine, which has no viewer, and the resulting message should be seen and then closed. Shutdown should still work afterwards, so the whole boot, connect and shut down flow is covered.

Today TemplateVmTest boots the template through BootTemplateAction and waits for TemplateEditStatus.RUNNING. It then calls TemplateManagerTest.item for ConnectTemplateAction, which probably only looks up the menu item without invoking it. After that it shuts down and waits for SHUTOFF. A broken connect path, such as a missing spice port or a failure to fetch what the viewer needs, would go unnoticed. I want the test to act on Connect the same way it acts on Boot and Shutdown. On this machine there is no spice client, so the furthest Connect can get is the client's own check. That check shows a window saying "linux which dms runs at must install spice-client to connect to template". That window is the observable end point.

Before connecting, I assert that template.getSpicePort() is greater than 0, because a running VM with no port means there is nothing to connect to. I capture the open windows with now() before the action. Then I use waitForWindow with the exact message text so the dialog is found among the new windows only. I close that dialog afterwards, since leaving it open would probably block the Shutdown action that follows. This follows the pattern used in the new virtualization ViewerTest. I also update the class javadoc so it describes the connect step.